When a personal scan finishes, the app opens a brand-new privacy screen on top of the one the scan was started from. The privacy screen's fragment is shared and can show on only one screen at a time, so the stacked duplicate is a problem. The old screen stays buried under the new one, and the test has to destroy the first screen by hand to get around this. After a scan ends, the user should land back on the same privacy screen they started from, showing the updated per-permission app counts, with no duplicate left in the stack.

Today `PersonalScanTask.onPostExecute` cancels the elapsed timer and then calls `startActivity` with a plain intent for `lv_PrivacyActivity`, and it finishes the scan activity. That always creates a new privacy activity. The one the user came from still sits underneath, and both try to host the same fragment. The existing test hides this: it destroys `first`, builds a fresh `lv_PrivacyActivity` from the resulting intent, and reads the counts from that new instance. My fix is to add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` to that intent. This brings the existing instance back to the top through `onNewIntent` instead of creating another one. When no privacy screen exists below, the same intent still creates one, which is what the doc comment should say. I prefer this to finishing or reusing the screen some other way because the activity stack already expresses "return to where I came from".

The test has to change to match. I stop `first` before the scan activity runs, like a real stack would. I assert that the `done` intent carries both flags. Then I drive `first` through `restart().newIntent(done).resume()`. The counts now come from `first` itself, read off `screen`'s `personal_access_list`, rather than from a new activity.

The privacy screen probably refreshes its list asynchronously on resume or on a new intent, so I can't read the adapter once and be done. I poll instead: up to 100 rounds, each one idling the main looper for 50 ms and sleeping 20 ms, rebuilding the count string each time. I stop as soon as it matches "0 0 0 2 0 1 0 0 0 0 ", and then assert equality so a timeout still fails clearly. I should check that `onNewIntent` or `onResume` in `lv_PrivacyActivity` actually reloads the counts.